The Lightning report filter list screen no longer lines up with the shared filter UI and the Lightning report view model. The fragment still calls the header, list and row composables with outdated parameter names. It reads a `locked` flag that the filter item model now exposes under a different name. It passes the view model's untyped filter result straight into the list. The screen should build again against the current components and model. It must keep its behaviour: standard filters stay openable, locked custom filters can be deleted but not opened, external filters stay read-only, and the header's back action closes the screen.

The fragment builds its content with `FilterHeader(onClose = …)` and `ReportFilterList(items = filterData.value, onFilterItemClick = …)`, with the delete callback passed as an unnamed trailing lambda. In the same file, `ReportFilterList` already works in terms of `onItemSelected(index, item)` and `onItemDeleted(index)`, so the call site and the declaration disagree. The row helper `filterListItem` is called from `ReportFilterList`, `ReportFilterItems` and `ExternalFilterSection` with `onItemClicked`/`onItemDeleted` and checks `item.locked`. The row composable and the item model now use `onClick`/`onDelete` and `isLocked`, so all four call sites have to move together.

The filter result from the Lightning view model is published as `LiveData<Any?>` through `resultLiveData`, and `shareState` throws. That means `filterData.value` is untyped. I will hand the list `filterData.value as? LightningReportFilterData` rather than a hard cast. A value of another type, or none yet, becomes null instead of crashing the fragment. I still need to confirm that `ReportFilterList` handles a null `data` by drawing no rows. I will pass every callback by name so the delete lambda can't bind to the wrong parameter again. I won't keep a `filterListItem` wrapper that just forwards to the new row composable, because that leaves two names for one thing.

The current behaviour has to carry over exactly. Standard filters always get a click handler, even when locked, and no delete handler. Custom filters get `null` for click when `isLocked` is true but keep the delete callback, which uses the position in the custom list. `ReportFilterItems` shows `index + 1` as the label but still passes the zero-based index to the callbacks. External filters get neither handler. Other screens that use `FilterHeader` or `ReportFilterList` probably need the same rename and still need a look.

Tests should check the following. Tapping a locked custom filter does nothing, but deleting it calls `deleteFilter` with the right index. Standard filters stay clickable when locked. Labels start at 1 while callbacks receive 0-based indices. External rows expose no actions. Back on the header dismisses the fragment. A null or mistyped result renders an empty list.